The feedback screen's setup code and its offline toast are harder to read than they should be. The back button lookup happens twice in a row, and the "no network" toast passes a bare 0 for its duration. This should read clearly, in line with the cleanup going on elsewhere in the settings screens, with no change in behaviour.

In the view setup of FeedbackActivity, backButton gets the same findViewById(R.id.back_btn) result assigned twice in a row. The second assignment does nothing, so I drop one. The click listener is still attached after the single lookup, so nothing changes. In submitFeedback, when AppUtils.isNetworkAvailable returns false, the toast for setting_error_net_str uses the literal 0 as its duration. That value means short, but a reader has to know that.

I replace the 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the visible behaviour identical and matches the other toasts already written with the named constant. The same 0-to-LENGTH_SHORT swap is being made in SettingApActivity, and other toasts in the project probably still need a look. Because the behaviour is the same, there is little to test beyond checking that the offline toast still shows briefly and the early return still happens.